The Cordova fragments that host web pages, the one with a title bar and the one without, hand their CordovaWebView plain Android WebViewClient and WebChromeClient objects. They also never initialise the view against the Cordova configuration. With Cordova 3.7.2 this leaves the Cordova bridge unwired, so pages shown in these fragments probably cannot reach the native plugins they expect. Both fragments should bring up a fully working Cordova page. Their current behaviour should stay as it is: SSL errors cancel the load, and the existing navigation and error handling keep working.

At present findviewbyId in CordovaTitleFragment looks up the CordovaWebView and goes straight to its WebSettings. It then installs an anonymous android.webkit.WebViewClient, which cancels on SSL errors and has further overrides, and an empty anonymous WebChromeClient. Nothing calls init on the view, so the plugin entries, whitelists and preferences from Config never reach it. The plain clients also lack the Cordova-side handling that CordovaWebViewClient and CordovaChromeClient probably carry for the bridge and for plugin callbacks. With Cordova 3.7.2, the view has to be initialised first, and only then can the Cordova clients be set.

My plan is to call cordovaWebView.init right after the lookup. I pass the fragment as the CordovaInterface, fresh CordovaWebViewClient and CordovaChromeClient instances, and the plugin entries, whitelist, external whitelist and preferences from Config. The anonymous overrides then extend CordovaWebViewClient and CordovaChromeClient instead of the android.webkit types. I would rather not drop the overrides and rely on the clients passed to init, because that loses the SSL cancel and the page-level handling this fragment depends on. Any override that replaces a Cordova method should probably call super where Cordova needs its own work done. That still needs a check for the page-finished and error paths. The imports for WebViewClient and WebChromeClient go away, and the ones for the Cordova clients come in.

CordovaNoTitleFragment has the same structure and needs the same change. A test should open a page in each fragment and check three things: the installed clients are Cordova clients, a plugin reached from the page answers, and an SSL error still cancels the load.